Many signed-in tests reach the screen under test by telling the activity to open a screen type directly, sometimes with a hand-built model such as a TransferModel. That skips the route a user takes, so a broken menu entry, a wrong label, or a model the app itself would build differently goes unnoticed. The tests should instead reach each screen the way a user does: by picking the named operation ("My wallet", "Pay a bill", "Netflix", "SIM check" and so on). The wallet cards screen should be reached through the app too. The assertions that follow should keep checking the same screens.

Today the tests call activity.openPage with a ScreenType, for example MY_WALLET_PAYCELL_ACCOUNT, MY_WALLET_CARDS, NETFLIX or SYSABEX_BILL_TRANSACTION_SELECTION. Where a screen needs input, the test builds it by hand. The bill test parses a small JSON TransferModel with one merchant, and the Netflix test passes an empty TransferModel. So the tests prove the fragments work once they are opened, but not that the app can open them. They also pin whatever model the test happens to build rather than the one the app passes.

I want one shared way, in the SignedInTest base, to open an operation by its visible name. It would probably find the entry in the loaded operations or categories and trigger it as a tap would. The app then builds the page and any model itself. I could keep openPage and build more accurate models, but that copies app logic into tests and still skips the entry point. In WalletTest, "My wallet" replaces the account screen at each use. The cards screen probably is not a top-level operation, so it gets its own small navigation helper, openWalletCards, reached from within the wallet. That follow-up still needs a look.

There are timing edge cases. The operation list probably arrives from the server after sign-in, so opening by name must wait for it. The Netflix test should wait for AppContext categories to be non-empty before it sets the account. The names must match the labels the test server serves exactly. In SimControlTest, opening "SIM check" a second time after leaving must work again. The existing assertions on the resulting fragment, such as MyWalletPaycellAccountFragment or PaycellSendMoneyFragment, stay as they are, and they pin that each name leads to the right screen.